The test for consulting a doctor about a check-up report builds its own consult parameters by hand (doctor, price, report date, findings) and opens the consult screen directly. Because of this, it never checks that the report's doctor list actually leads there. The test should reach the consult the way a user does: from the report's doctors, by picking 陈医生 and choosing to consult. That way a break anywhere along that path shows up.

Right now ask() fills a DocConsultParams with docId "doc11", docName "陈医生", price "0", report date "2026-03-01" and the content "血压偏高。". It then calls openWith on MDocConsultMedicalActivity. Every test that uses ask() therefore starts from data the test made up. The doctor list for a report and the dialog that starts a consult are never exercised. If the list screen stops passing the report date or findings on, or passes the wrong doctor, these tests still pass. The other tests are moving the same way, toward entering screens through the real UI instead of injecting extras, so I'm doing the same here.

I will open MedicalDocsActivity with the report date, findings and "0" as its arguments. Then I find its ListView and wait until it has rows, since the doctors probably load asynchronously from the stub server. I click the first row, press doc_consult_tv in the latest dialog, and take the next started activity as the consult screen. I'm assuming row 0 is 陈医生, so that still needs checking against the server store. The DocConsultParams import is no longer needed. The existing tests already assert on the consult screen's content, so they should now also confirm that the report data survives the trip through the list.